The help drawer test checks where the WhatsApp and Zendesk rows lead when tapped, but it never checks what label each row shows. A wrong or swapped caption could ship unnoticed. The test should confirm that the rows read "WhatsApp us" and "Chat with us".

Today the test in HelpTest finds the drawer rows by their view holder class through drawerRow. It taps them and asserts on the intents they send, for example the store page built from app_settings' whatsappLink. Nothing checks the text. Both rows probably reuse one layout whose label sits in a TextView with the id item_menu_phone_text. If the wrong string got bound, the WhatsApp and Zendesk rows could end up with each other's captions and the intent checks would still pass.

I'll look up each row by its holder class and read the text of item_menu_phone_text from it. Doing it per row ties each string to its holder, which a global text search would not. I'll compare against the literal English strings, so the test assumes an English locale. The new checks go after the call checks and before the WhatsApp tap, while the drawer is still showing.